The suspend blocks that write individual settings, such as the one that records when notification access was dismissed, still cast the editor they receive to our own `preferences.PreferencesEditor`. Preference writes now hand them the AndroidX DataStore mutable preferences object, so these setters need to take and write to that type. Each setter must keep storing the same value under the same key as before.

Today `NotificationAccessDismissedTimeSetter` is a `SuspendLambda` that captures `$time`. Its `invoke` casts the incoming object to `PreferencesEditor`, passes it to `create`, and runs `invokeSuspend` straight away. `invokeSuspend` then casts `this.editor` to `PreferencesEditor` and sets `DorneDexKeys2.notificationAccessDismissedTime` to the boxed long. If the caller hands over a DataStore `MutablePreferences` instead, the cast in `invoke` throws before `invokeSuspend` is reached. The narrow fix is to import `androidx.datastore.preferences.core.MutablePreferences` in place of `preferences.PreferencesEditor` and use it in both casts. The key, the boxed `Long` value and the non-suspending body stay as they are. I could add an adapter that wraps `MutablePreferences` in the old editor type, but that would keep a layer alive that the rest of the migration is removing. The key in `DorneDexKeys2` probably has to be a DataStore `Preferences.Key<Long>` for `set` to line up, so I still need to look at that.

The same cast swap is needed in the sibling setters: icons update, swiped-to-root, swiped-to-conversations, unlocks, app launches and root swipe indicator. The code that calls `edit` also still needs a look. A test should run this block against a fresh `MutablePreferences` and check that `notificationAccessDismissedTime` holds exactly the captured long, including zero and negative values.